On the parent "Yo course" screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the group and single course tabs can show overlapping or duplicate content. Stale fragment instances linger in the container alongside new ones. After recreation, each tab should show exactly one, correct fragment, and switching tabs should hide and show them cleanly.

Right now the activity always builds fresh instances with ParentYoCourseGroupFragment.newInstance() and ParentYoCourseSingleFragment.newInstance(). In the radio group's check-change handler it adds them to R.id.fl_container without a tag, guarded by isAdded(). When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. The new instances know nothing about them, so isAdded() is false and a second copy gets added. The restored ones are never hidden, which is probably what produces the overlap.

The fix is to tag each fragment when it is added, "group" and "single", and to look them up with findFragmentByTag on the support fragment manager before creating a new one. A new instance is only made when the lookup returns null. I prefer this to skipping setup when savedInstanceState is non-null, because the fields have to point at the live fragments whatever the launch path. Each lookup is null-checked on its own, since only the visited tab may have been added before recreation. The existing isAdded() check then does the right thing for restored fragments, and the hide calls reach the real instances. A test should rotate on each tab and then switch tabs. It should confirm one fragment per tag and that only the selected one is visible. How currentTab is restored across recreation still needs a look.